A photo ID issued from a passport read shows the wrong birth date on its details screen. The backend builds the document from DG1, and the birth date should read as 15.01.1990, but a date field whose value is plain digits is taken as a Unix timestamp. Details should show the real date and use DG2's face as the portrait. Asking to issue a configuration the issuer does not offer should also report failure.

Today convertAnyToFormattedDate tries an ISO full-date, then an offset date-time, then a local date-time. If none of those parse and the text is a whole number, it reads it as epoch seconds. parseKeyValueUi sends every String whose field name contains "date" through this function, and so does the date helper in toVehicleCategory for driving privileges. A claim date stored as bare digits, probably from the passport's DG1, is therefore turned into some day in 1970 instead of being left alone or shown as the birth date. The epoch reading is only right for JWT iat/exp. I add an epochSeconds parameter that defaults to true, so existing callers that handle timestamps keep working. The two claim-facing callers pass false, which leaves digit strings to fall back to the raw text. Other parts of the pipeline probably still need work so the DG1 value reaches the screen as 15.01.1990 and DG2's face becomes the document image, and I still need to check those.

The bridge tests should cover both outcomes. After the passport-to-photo-ID flow, getDocumentDetails must contain "15.01.1990" in documentDetails, and documentImage must start with "data:image/png;base64,". The document-options test should also check that issueDocument with an unknown configId such as "no.such.config" returns success false, not a silent start.